The .NET assembly detection gives wrong answers for 64-bit (PE32+) images. It assumes the PE32 optional-header layout, so on PE32+ files it reads the wrong data-directory slot when it looks for the CLR header. Detection should work for both PE32 and PE32+ binaries. The int reader should also return unsigned 32-bit values correctly, because values of 2^31 or more currently come back negative.

Right now the check reads the PE header offset from position 60. It then reads directory entry 14 at peHeader + 24 + 96 + 112 and treats a nonzero value as a CLR header. The 96 is the size of the PE32 standard and Windows-specific fields. In a PE32+ image, where the optional-header magic is 0x20b, that block is 112 bytes, so the fixed offset lands 16 bytes early. I want to read the magic at peHeader + 24, mask it to its low 16 bits, and pick 112 or 96 from it. That is simpler than parsing the whole optional header. readUnsignedInt reads four bytes, but the low half is the magic in little-endian order, so the mask is enough.

The second bug is in readUnsignedInt. It shifts the top byte as an int, so bit 31 lands in the sign before the value widens to long. Offsets or RVAs of 2^31 or more then come back negative. Doing the top-byte shift in long arithmetic (0xffL) fixes this, and the lower bytes can stay int. The old comment that warned about this goes away.

Tests should cover a PE32 and a PE32+ managed assembly, both detected, and a native PE32+ file that is not. They should also check that a value with the high bit set reads back as a positive long. Callers that depended on negative results probably need a look.